The action class nested inside QSCreator keeps its target creator in a field and constructor parameter named `tsc`. The name looks left over from a different class and doesn't match the QSCreator naming used elsewhere, which confuses readers. Rename it so it reads as a QSCreator reference, without changing behaviour.

QSCAction is a static nested AbstractAction. Both constructors take two QSCreator arguments, `creator` and `tsc`. The first goes into the final `owner` field. The second goes into a field also called `tsc`, and doAction later calls `tsc.actionPerformed(this)` inside a try/catch that prints the stack trace. The "t" prefix doesn't fit anything visible here. Everything about this class says QSCreator, so the name reads like a mismatch and makes a reader wonder whether it points to some other type. I'll rename it to `qsc`. That means the field, both constructor parameters, the `this.qsc = qsc` assignment, the delegating `this(creator, qsc, ...)` call, and the call in doAction.

This is only a rename, so behaviour shouldn't change. The one thing that could break is any code outside this class that reads the package-private `tsc` field directly, so I still need to search the project for that before finishing. The parameter rename by itself is invisible to callers. No new test is really needed. Compiling and checking that a menu action still reaches `actionPerformed` on the right creator is enough.